Across the app's network callbacks, every `onResponse` in a `JsonCallback` casts its already-typed response argument before handing it to a local handler. Examples are `(BaseResponse) response` and `(BaseResponse<String>) response`. These casts are redundant noise. Where they cast to the raw `BaseResponse` inside a generic callback, they also drop type information and trigger unchecked warnings. The request is to clean these callbacks up so the typed response goes straight to the handler. Behaviour should stay identical and the compiler should have no warnings to report here.

In this view holder, each request builds an anonymous `JsonCallback<BaseResponse>` or `JsonCallback<BaseResponse<String>>`. Its `onResponse` immediately calls `handleResponse` with the response cast to that same type, for example `handleResponse((BaseResponse) response, id)`. The parameter type already matches the handler's parameter type, so the cast does nothing at runtime. It only makes readers wonder whether the callback type and the handler disagree. The same pattern repeats in the other activities, fragments, dialogs and view holders that change along with this one.

The worse cases are elsewhere, for example callbacks typed `BaseResponse<ReceiveRedBean>` or `BaseResponse<AdTypeBean>` that cast to the raw `BaseResponse`. There the raw value is passed to a handler expecting the parameterized type, which compiles only through an unchecked conversion. Passing `response` directly is the simplest fix, because the callback's generic argument and the handler signature already agree everywhere. I could retype the handlers to take raw types instead, but that would spread the rawness rather than remove it. I'm not touching the handler bodies or the status-1 logic in addHeart and its counterpart, so the heart count and selection behave exactly as before.

The edge case is a handler whose declared type truly differs from the callback's type; dropping the cast there would fail to compile. The compiler will flag any such site, so a clean build is the real check. No behavioural test is needed beyond the existing flows still updating the row on status 1 and leaving it untouched on other statuses or a null response.